Several Robolectric test classes each carry their own copy of a small helper that reads the text of the most recent toast. VideoEditTest, SignInTest and MembershipPayTest each define one, ModelsTest inlines the same lookup, and AccountTest borrows SignInTest's copy. Every copy digs into the app's custom toast layout by view id. This duplication is fragile: if the toast layout changes, every copy has to be found and fixed, and one test class should not have to depend on another just to read a toast. Tests should have a single shared way to read the latest toast's text.

In VideoEditTest, the static toast() helper takes ShadowToast.getLatestToast(). If that is null it returns null. Otherwise it looks up R.id.tv_toast in the toast's view and returns that TextView's text. SignInTest and MembershipPayTest have the same method. ModelsTest repeats the lookup inline, and AccountTest calls SignInTest.toast(). The cause is that no test utility owns this lookup, so each class wrote its own. That couples all these tests to the app's toast layout, and it makes AccountTest depend on SignInTest.

Phone is the helper every one of these tests already drives, so it is the natural home for a static Phone.toast() with the same behaviour. I could make SignInTest.toast() the canonical copy, since AccountTest already points at it, but a sign-in test class is the wrong owner for a general utility. With one static method on Phone, every call site can use the same name. In VideoEditTest the helper goes away and the calls in the 404 check, the "视频合成失败，请重新录制" assertion and the "保存成功" check switch to Phone.toast(). The Toast and R imports are then unused, so I drop them. TextView is still used elsewhere in this file, so I keep that import.

The null case has to survive the move. MembershipPayTest polls until the toast is non-null, and VideoEditTest wraps the result in String.valueOf, which also copes with null. MembershipPayTest still calls ShadowToast.reset() itself before each step, so that behaviour stays in that test. Existing assertions on exact toast text are not enough to pin the shared helper down, because they pass as long as it returns the tv_toast text, whatever it returns when no toast has been shown.